When `intercept` is on and a listener is set, `FullConstraintLayout` is supposed to report an ACTION_DOWN that lands outside `fullView`. Today it often stays silent. A tap beside the view but within its vertical span goes unreported, and the hit test drifts when the view is not at the screen origin. The listener should fire for any touch outside the view's on-screen bounds in either direction.

The current check compares `ev.rawX`/`ev.rawY`, which are screen coordinates, against `fullView.x`/`fullView.y`. Those come from the view's own position, probably relative to its parent, so any offset from the status bar, the parent layout or window insets shifts the computed box away from where the view really is on screen. The condition also joins the horizontal and vertical tests with AND, so only touches in the diagonal corner regions fire. A touch directly to the left of the view, or directly above it, is ignored even though it is plainly outside.

I'll take the view's screen position from `getLocationOnScreen` and build the bounds from that plus `width` and `height`, so both sides of the comparison are in raw screen space. I'll also change the combination to OR: outside horizontally or outside vertically. The visibility check stays, and so do the ACTION_DOWN, `intercept`, listener and null guards. The comparisons remain strict, so a touch exactly on an edge still counts as inside. Using the parent's coordinates and converting the event is an alternative, but `getLocationOnScreen` is simpler and correct under nesting. A test should place `fullView` at a non-zero screen offset and check three cases: a tap beside the view fires the listener, a tap above it fires, and a tap inside does not.